The private helpers in the wall-offer game detail activity have names that say nothing true about what they do. "loadDisplaySettings" only looks up views, "registerSwipeListener" attaches click listeners and has nothing to do with swiping, and "onAddAdmin" sets the download buttons to a requesting state and loads the offer detail. These same misleading names turn up in other activities, where each means something different. Anyone reading onCreate, onResume, the click handler or onActivityResult has to open every helper to learn what happens. The helpers should be named for what they actually do, with no change in behaviour.

Today onCreate calls loadDisplaySettings, which only runs findViewById for the icon, name, short description, detail text and the other fields. It then calls registerSwipeListener, which sets this activity as the click listener on btnBack and both download buttons. After that it calls setButtonState(0) and then onAddAdmin. onAddAdmin disables downloadButton and downloadButton2, sets their text to the "qingqiuzhong" string and goes on to fetch the detail. The same call to onAddAdmin comes from onResume, from the buttonState == 0 branch of onClick for mBtnDownload1 and mBtnDownload2, and from onActivityResult. The names are unclear and suggest admin or swipe behaviour that does not exist.

I plan to rename them to bindViews, bindListeners and loadDetail. This matches the convention I am applying across sibling activities in the same cleanup, where names are given by role, such as readIntentExtras, bindViews, bindListeners, and load-something for fetches. I am not merging or splitting any methods. All three are private, so the renames stay inside this class. I have to update every call site: onCreate, onResume, onClick and onActivityResult. Call order has to stay the same, because bindListeners dereferences downloadButton and downloadButton2. Those fields must already be assigned when it runs, so I should check where they are set.

This is a pure rename. Any check should confirm that behaviour has not moved. After onCreate and after onResume, both download buttons should be disabled and show the requesting text until the detail arrives. Tapping a download button while buttonState is 0 should start a new load. Returning from any activity result should also reload. Back and download clicks should still reach onClick. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.